The file-listing helper in the file utility class has a misspelled local variable, `dotPostion`, in the method that filters files by extension. The name-matching method also uses redundant temporary variables before adding paths to the result list. Please tidy both for readability, keeping behaviour exactly as it is now.

In the extension filter, the loop computes the index of the last dot in each file name and stores it in `dotPostion`, a misspelling. Names without a dot are skipped, and the text after the dot is compared case-insensitively with the requested extension. I want to rename it to `dotPosition` in every place it is used: the declaration, the assignment from `lastIndexOf`, the `< 0` check, and the `substring` call. Renaming a method-local variable cannot affect callers, so nothing outside this method needs to change.

In the method that matches by file name, each branch of the Windows check assigns the path to a local `pathFile` and then adds it to `listPathFile`. I'll pass the expression straight to `add`, which changes nothing in behaviour. The Windows branch still calls `replaceAll("/", "\\")` and the other branch still adds `getPath()` unchanged. A test should confirm that both methods return the same paths as before, including for names with no dot and names ending in a dot.